Contact addresses are carried around in an applicant object that has nothing to do with contacts, and its fields are reused under the wrong names: the contact id goes into "rank", the street into "name", the country into "email", the post code into "city". This makes the import and contact-view code hard to read and easy to get wrong. Contacts should have a proper address type whose fields match the address data.

Today the import activity gets the address from acct.getAddress() as an Applicant. If it is not null, it calls setRank(contactId) to tie it to the contact row that was just inserted, then passes it to the address DAO. writeContactXml also takes an Applicant. In the contacts view, the XML parser fills the same kind of object with setCode for id, setRank for contact_info_id, setName for street, setAddress for townCity, setEmail for country, setCity for postCode and setRegion for countryRegion. Nothing is broken as long as every reader agrees on this mapping. But the mapping is written down nowhere, and Account2 also keeps its owner as an Applicant. I could add comments, or add real address fields to Applicant. Both would keep tying contacts to an unrelated class. I prefer a plain holder in app.wallet2 whose fields are named after the address columns: id, contactInfoId, street, townCity, country, postCode, countryRegion and phone.

In this file, the import, the comment about how child rows are linked, and the writeContactXml signature move to the new type. The link becomes setContactInfoId, and the null check stays. The return type of acct.getAddress(), the address DAO's insert, and anything inside writeContactXml that reads address fields probably also have to move to the new getters, so they need a look. A test should import a contact with an address and check two things. The stored address's contact info id must equal dao.getLastId(). Street, town/city, country, post code and region must each round-trip through the XML into the matching field, not a swapped one.